Video recording misbehaves when things go wrong. Starting a recording with no open camera crashes, and stopping can throw from the media recorder's stop. When it throws, the recorder, camera and background thread are left behind, and a cancelled recording's file stays on disk. Stopping and cancelling should always clean up fully.

Right now startRecordingVideo calls setUpMediaRecorder and then goes straight to mCameraDevice.createCaptureRequest. If the camera never opened or was already closed, that is a null dereference. In stopRecording, the preview session is closed first, then mMediaRecorder.stop() runs, then release, null-out and stopBackgroundThread. MediaRecorder.stop() is known to throw, for example when almost nothing was recorded. When it does, release and the thread join never happen. StopAndDeleteRecording calls stopRecording and then deletes outFile, so an exception there skips the delete as well. Also, stopRecording never closes mCameraDevice, so the camera is held after recording ends.

I'll guard for a null mCameraDevice in startRecordingVideo, log it and return early. A null check is simpler than restructuring the open flow. I'll wrap stop() in try/finally so that release, closing and nulling the camera, and stopping the thread always run, while the exception still propagates to the caller. Swallowing it would hide a corrupt file. StopAndDeleteRecording gets the same try/finally around the delete.

The early return comes after setUpMediaRecorder, so whether that leaves a prepared recorder behind probably needs a look. Tests should cover a stop() that throws, checking that the recorder is released, the camera is closed, the thread is stopped and the file is deleted. They should also cover starting with no camera open.